The news tables are created in scattered places. news_detail is created only when fetched items are saved, and news_read only when the read state is queried. The article page reads news_detail by news id, so it can hit a database where that table does not exist yet. Every path that touches news data should be able to rely on all the news tables being present.

Right now NewsSaveJob.save keeps its own CREATE string for news_detail and runs it before its transaction. The read-state helper has its own ensureNewsReadTable for news_read. NewsTables.open only creates news_category. NewsDetailLoadCoroutine queries news_detail with no creation step at all. So on a fresh database, opening an article before any save has run probably fails because the table is missing. The news table DDL is also kept in three places that can drift apart.

I'll move the news_detail and news_read CREATE statements into NewsTables and have open run all three. Every entry point then calls that one function: save, queryRead, and the detail loader before its query. I'm choosing this over another local CREATE in the loader because that would add a second copy of the news_detail DDL. Every statement uses IF NOT EXISTS, so running it again and again does no harm. The column definitions must stay exactly as they are now, or rows already stored would stop matching. A test should open a fresh database, load a detail by id before any save, and get null instead of an error. Saving then reading back should return the row.